Two problems sit in ChatUtils today. First, the four shared sentinel constants (negative one as int, long and double, and two as int) are built directly as ConstantValue. They should be built as the boxed-constant variant that holds a boxed number, while their declared type stays ConstantValue for callers. Second, CoroutineBuilder.itemList places its items inside a container composable that does not exist here, so that path cannot be built or rendered. ChatUtils needs a LoadingIndicator composable that takes a modifier and a content lambda, so itemList can call it by that name.

Right now the sentinels negativeOneInt, negativeOneLong, negativeOneDouble and twoInt are created with `new ConstantValue(1, <boxed number>)`. The value passed is always a boxed Integer, Long or Double with tag 1, which fits BoxedConstant, and other places probably expect that variant. I'll build them as BoxedConstant with the same tag and values and keep the declared type ConstantValue. Anything that reads the fields through ConstantValue then keeps working. I still need to check that BoxedConstant is a subtype of ConstantValue and takes (int, Object).

CoroutineBuilder.itemList calls a container composable that receives a Modifier and a ComposableBlockImpl holding the item layout. Its visual layout can't be worked out from its callers. So I won't invent a column or lazy list with guessed spacing. I'll emit a generic node through UiNodes.generic, tagged "ChatUtils.LoadingIndicator" and carrying the modifier, the content and the changed flags. That records exactly what the call gets and assumes nothing about how it renders. The method follows the usual composable shape of (modifier, content, composer, changed), so itemList can call it directly. A short doc comment will say why it is generic.

Beyond this file, itemList has to call LoadingIndicator, and I should confirm the generic node actually invokes or keeps the content lambda so the items still appear. Tests should check three things. The sentinel fields are BoxedConstant instances holding -1, -1L, -1.0 and 2. A composition through itemList produces a node named "ChatUtils.LoadingIndicator" with the given modifier. The content lambda's items are reachable from that node.